Several proxy entry points misbehave at their edges. The plain login() keeps whatever login type an earlier bind or switch left, so a normal login can be handled as a bind or switch. showAgreement() re-initialises configuration with empty credentials and swaps out the platform stub even after the SDK is initialised. The SDK config getter returns an empty string before init instead of the caller's default. An interrupted permission dialog leaves the listener waiting forever. Each of these should behave predictably: a plain login, an intact setup, the given default, and an ERROR result.

Today the no-argument login() calls the two-argument login(activity, 3) directly and skips setLoginType. login(int) is the overload that sets AccountManager.LoginType.LOGIN, so I want login() to go through login(3). Both paths read activityWeakReference.get() without checking the reference. I'll make login(int) return early when activityWeakReference is null, so a login attempted before init does nothing instead of throwing. The SDK config getter already checks activityWeakReference and stub before asking the stub. Its fallback should return defaultValue rather than "", which otherwise looks like a real configured value to the caller.

showAgreement() can run before init, which is why it calls CalreviaConf.init(activity, "", "", "") itself. As written, it also runs after init, where it overwrites the real credentials with empty ones. It also builds a new channel stub whenever the channel meta value is non-empty, discarding the one the SDK is using. My plan is to guard the conf init with !isInit and build a stub only when stub is null. A simpler idea would be to return early from showAgreement once initialised. I don't want that, because showing the agreement still depends on the stub and channel lookups that follow. One edge case: if showAgreement is called twice before init, the second call still re-runs the empty-credential init, which is harmless. It now reuses the stub from the first call.

In onRequestPermissionsResult, case 9493 currently logs and breaks when either array is empty, and the listener never hears anything. I'll fire Calrevia.onListenerTrigger with REQUEST_PERMISSION and ResultDefine.ERROR there. The check is an OR, so a non-empty permissions array with an empty grantResults array also reports ERROR now. The existing test that expected silence for empty arrays needs updating. It should still pin down that other request codes stay ignored, and that an interrupted 9493 result delivers exactly one ERROR.